The H.264 render path configures its decoder with a bare literal colour-format number, so readers can't tell which format is meant without looking it up. The same kind of unexplained numbers appear across the app. The code should name the format it uses, with decoding behaviour left exactly as it is today.

In CRGLH264Render, when the decoder is reconfigured, it stops mMediaCodec. It then builds a MediaFormat with createVideoFormat for MIME, width and height, and sets KEY_COLOR_FORMAT to the raw integer 17 before configuring against mSurface. The 17 is the framework's value for MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV411Planar. I'll import MediaCodecInfo and use that constant so the intent reads directly. The same clean-up is going through the activities: input type 2 becomes TYPE_CLASS_NUMBER, key code 27 becomes KEYCODE_CAMERA, and SDK levels 19 and 18 become KITKAT and JELLY_BEAN_MR2.

It's tempting to switch to a more common format such as a YUV420 variant while I'm here. I won't. This is a naming change, and the value passed to configure has to stay identical. Because output goes to a Surface, the decoder probably cares little about this key anyway, but I'm not going to test that assumption now. No other logic changes. A check only needs to confirm that the constant resolves to 17 and that decoding to the surface still starts as before.